The view-binding code for the SSO base activity looks up its views through a helper with an unclear one-letter name, Utils.e. Readers can't tell from the call what it checks or guarantees. It should use the readable helper names the rest of the binding code is moving to, so the binding reads and behaves consistently across screens.

In SsoBaseActivity_ViewBinding, errorLayout is already bound through Utils.findRequiredView. The errorMessage, errorButton and ssoWidgetWebView fields go through Utils.e, and each passes the expected class (TextView, Button, WebView). The existing comment says these lookups also check the view's type. The cryptic name hides that, while the neighbouring findRequiredView call says what it does. The other binding classes are moving off Utils.e, Utils.d and Utils.b in the same sweep, so I'm aligning this file with them and with Utils.findRequiredViewAsType. I'm not adding a local wrapper or leaving the letter names in place.

Behaviour should stay the same. The view id, the "field '…'" description string and the target class argument don't change, and neither do the explicit casts. That keeps the type-check comment accurate. Utils needs to expose findRequiredViewAsType with the same signature, which is worth confirming. Any remaining callers of Utils.e elsewhere probably also need a look. A test should check that a layout missing one of these ids, or with a mismatched widget type, still fails binding with an error naming the field.